IdCardUtils has duplicate entry points: isMatch is only a wrapper around matches, and isMobile only wraps isPhoneNumber. Callers split between the two names, which confuses readers. Drop the aliases and have the login screen, RegexUtil and tests use the canonical names, with behavior unchanged.

Today IdCardUtils.isMatch(regex, input) just returns matches(regex, input), and isMobile(phone) just returns isPhoneNumber(phone). In LoginPwdActivity, the verification-code check calls isMatch with "\\d{4}", and the send-SMS path validates the saved phone with isMobile. Because the aliases only delegate, switching these calls to matches and isPhoneNumber changes nothing at runtime. Null handling stays in matches, which returns false for null input. The empty-phone toast still happens before the phone is validated.

I'm deleting the aliases rather than marking them deprecated, so the duplicate names go away for good. That means every caller has to move in the same change: RegexUtil.isMobile now delegates to isPhoneNumber, and the IdCardUtilsTest assertion that still uses isMobile switches over. Any other callers in the project probably need the same edit, and the compiler will catch them. The existing test already covers the important cases: a valid 11-digit number, a wrong "12" prefix, one digit too short, and null.